The message classes in this package no longer line up with the base message API in the grunt core library. That library has renamed its serialization hooks and reader helpers, so LoadTime, Logout, LineupSummary, DungeonInfoMessage and the other messages fail to override or call them. The result is that the network layer does not build. Every message needs to follow the current base-class contract. Both the compact and the legacy full layouts must keep producing and accepting exactly the same bytes, so that old and new peers can still talk to each other.

Each message extends Message2 and plugs into it in three places. It overrides one writer that emits the compact layout: a 16 byte before each field, then the value. It overrides a second writer that emits the legacy layout, which puts the int marker 42 before every field. On the read side, a sequence of `if (_continueVal && src.available() != 0)` blocks switches on a per-field header, where 1 means the field follows and, in LoadTime, a 3 stops reading so the remaining fields keep their defaults. Today these pieces are spelled writeFields, writeBody (writeDelimited in DungeonInfoMessage) and readFieldHeader. LineupSummary also calls src.beginGroup for its column groups and a class-local readLineup for the legacy path.

The core library now names these things differently. The writers are writeCompact and writeFull, the per-field reader is readFieldType, the legacy reader entry is readFull, and nested sections open with beginNested. The old override signatures no longer match anything, and the old calls no longer resolve. That breaks compilation across every message, not just this one.

I could keep the old names as thin shims in Message2 that forward to the new ones. That would leave two vocabularies side by side, and the shims would probably get forgotten. These classes all follow the same template, so a mechanical rename in each one is cleaner. In LoadTime that means changing the seven readFieldHeader calls to readFieldType, writeFields to writeCompact, and writeBody to writeFull. I also add the GruntFieldType import the way the other messages are getting it. Its use here is unclear to me, since the switches still compare against the int cases 1 and 3. The comments that still say "writeFields order" or mention readFieldHeader should probably be brought up to date as well. Nothing about values, ordering or bytes changes. The 16 argument stays, the 42 markers stay, and the field order deviceId, entry, start time, endTime, screen, duration, loadCount stays. That order matters: the Javadoc already warns that reordering misaligns every later field.

Edge cases are inherited rather than new. There is still no case 3 after loadCount in LoadTime or after systemVolume in Logout. Legacy streams that end early still stop at the first missing marker. Dates are still rebuilt from the millisecond long. The other messages in the package that are not yet converted need the same treatment, or the build stays broken. Anything else that calls readLineup or the old writer names directly also needs a look.

Tests should pin the wire format rather than the names. A LoadTime round trip through the compact writer and the reader should reproduce every field. A stream built with the full writer should still decode through the version-42 path. A compact stream where a header of 3 follows an early field should leave the later fields at their defaults. Comparing the serialized bytes against fixtures captured before the rename would show that nothing shifted.